In the sandbox, the row of training dummies can't yet answer what the sandbox asks of it. The panel has no way to know which dummy's damage to show. A drained dummy dies instead of returning to its spot. Dummies that fall out of the world stay lost, and their health never refills between bursts. Dummies should be persistent targets for practice.

The spawner already keeps a per-slot lastHitTime array and has resetDummy, indexOf and a RESET_GAP constant. Nothing exposes them to the sandbox, though. For the panel, I'll pick the slot with the latest hit time, with ties going to the lower index so an untouched row shows the first dummy. When combat drains a dummy to zero or below, I'll clamp health to zero and reset it rather than letting it die. Whether handleDeath already runs before this hook is something I still need to check in the sandbox wiring.

The per-frame simulate step ignores enemies that aren't in the row (indexOf below zero). It warps back any dummy below y -64. It refills health to maxHealth once game time since the last hit exceeds RESET_GAP. Health is now named health and maxHealth on Enemy, so I'll use those names. Tests should pin the most-recent-hit selection, the reset at zero health, the fall threshold, and the refill after the gap but not before it.